The send-friend-request presenter and its contract disagree on argument order: the contract puts the remark before the name, while the implementation takes the name first. Callers following the contract can end up with the remark and the other string sent in swapped positions. The second value is also really a list of the sender's own sub-users to open to the friend, not a name. The parameters should be named and ordered the same way everywhere, so each value reaches the right place in the request.

Today the contract's `sendFriendRequest` takes `(friendId, remark, name)`, but `SendFriendRequestPresenter` implements it as `(friendId, name, remark)` and forwards `friendId, name, remark` to the rest service. Java only checks types, and both are Strings, so the mismatch compiles. A caller reading the contract passes the remark second, the presenter treats it as `name`, and the two values go into the request in swapped positions. I will fix the order to `(friendId, ownerSubUserStr, remark)` in both the contract and the presenter. `ownerSubUserStr` says what the value really is: the owner's sub-users being opened to the friend. I will also rename the local `key` to `token`, because it holds the value from `getToken()`. This matches the sign/token naming in the sibling presenters I am renaming at the same time, such as `FriendSetPresenter` and `ThirdUnbindPhonePresenter`.

Flipping only the contract's order would leave the misleading `name` in place, so I will rename as well. Every caller of `sendFriendRequest` still needs a check, because one written against the old contract order would now silently swap its arguments. The rest-service method's parameter order should also be checked against the server's fields. A test should capture the arguments handed to the rest service and confirm that the sub-user string and the remark land in their own slots. It should also confirm that the same `t2` is used both for the sign and as the timestamp sent.